The card screen's binding class still uses field names that no longer match what the views are for. The add-card view is called a "notice" although it acts as a button, and the included title bar is called `head`, while other bindings are moving to `titleBar`. The screen also has an unbind-card button that the binding does not expose, so callers cannot reach it through the binding. I want the names aligned with their roles and with the other bindings, and the unbind button available as a required, typed view, so activity code can use the binding everywhere.

Right now `SeeDoctorCardBinding` holds `addCardNotice`, `bindCardTv`, `cardListView` and `head`. `head` is a `TitleBarBinding2`. `bind` finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It passes the `R.id.head` view to `TitleBarBinding2.bind` and finally casts the root to `RelativeLayout`. If any lookup returns null, control breaks out of the block and throws a `NullPointerException` that names the resource of the last `id` it tried. The unbind control has no field, so the activity has to look it up by hand or cannot reach it at all.

The renames are the easy part. `addCardNotice` becomes `addCardBtn` and `head` becomes `titleBar`, in the field, the constructor parameter, the local in `bind`, and the nested binding local, which becomes `binding_titleBar`. I'm keeping the resource IDs as they are: the lookups still use `R.id.add_card_notice` and `R.id.head`. Renaming the IDs would mean touching the layout XML and anything else that refers to them, and all I want is clearer Java names. The class comment also mentions `head` as the included title bar, so it has to say `titleBar` or it will be wrong.

For the new `unbindCardBtn` I'm treating it as a required `TextView`, like the others. It goes last in the field list, the constructor and `bind`, after the title bar is bound, so the lookup order for the existing views stays the same. That ordering matters. When several views are missing, the error names the first one looked up. So a layout without `unbind_card_btn` but with everything else now fails with "Missing required view with ID:" followed by that resource name, instead of binding quietly. I could make the field nullable and skip the break, but that would differ from the rest of the class, and it would push null checks onto callers for a view the layout is meant to have. The layout probably needs a look to confirm it declares `unbind_card_btn` as a `TextView`. Any exception thrown inside `TitleBarBinding2.bind` still passes through unchanged, and it now fires before the unbind lookup runs.

The public field names are changing, so every caller that reads `addCardNotice` or `head` on this binding has to switch to the new names or it won't compile. That most likely means the card activity and any adapters or helpers that take the binding. The sibling bindings are being renamed to `titleBar` in the same sweep, so code that handles several of them should end up consistent.

A test should inflate the layout and check that `addCardBtn`, `titleBar` and `unbindCardBtn` are non-null, and that `unbindCardBtn` is the view with ID `unbind_card_btn`. A second case should bind a root with that child removed and expect a `NullPointerException` whose message names `unbind_card_btn`. A third should pass a root that is not a `RelativeLayout` and expect a `ClassCastException`.